This setup guide screen is hard to read and maintain. Two fields hold the selected printer and the registry it comes from, yet their names suggest an extension and a finder. Parameters are called obj, i and i2, locals carry generic or auto-style names, and the activity result check compares against a bare -1. Anyone tracing printer changes in onResume or result handling has to work out what each name means. I want clear, accurate names and the standard result constant used throughout, with no change at all to what the screen does.

Today the activity keeps two public fields, printerExtension of type PrinterDevice and printerFinder of type PrinterRegistry. In onCreate it builds the registry, reads getCurrentPrinter() into the device field, copies that into a local mPrinter, and only when it is non-null builds the progress dialog. onResume compares the stored device with the registry's current printer and calls openSelectActivity() when they differ. The names hide this. The field is the printer chosen when the screen was built, and the other field is the registry. I'll call them currentPrinter and printerRegistry, and check against the stored field directly instead of through the extra local.

The same trouble runs through the rest of the class. The static startNetworkSearch takes its activity as obj. onCreateDialog uses i, and its locals dialogCreateDialog and dialogCreateMessageDialog read like generated names. onActivityResult takes i, i2 and intent. The two list items in onCreate are linearLayout and linearLayout2, though one opens the tutorial link and the other starts the search. I'll rename them tutorialItem, searchItem, activity, id, dialog, messageDialog, requestCode, resultCode and data. Each name then matches the role it already plays.

The result check uses -1 with a comment explaining that it means RESULT_OK. I'll use RESULT_OK in both the comparison and the setResult call and shorten the comment, since the constant explains itself. RESULT_OK is probably inherited through ToolbarActivity from Activity, and its value is -1, so behavior stays the same. In the browser click handler, the code assigns the outer instance to a ToolbarActivity local and then calls launchIntentWithOptions on it. Calling the method directly on IJPrinterSetupNetworkSettingGuideActivity.this does the same thing, provided no overload picks a different method by static type, and I'll confirm that.

I am deliberately not restructuring anything. I'm keeping the nested if/switch in onCreateDialog, the numeric dialog ids 2, 13 and 14, and the resource ids. I'm also leaving the ExclusiveFlag handshake and the 500 ms join on the old scan thread alone. Turning the dialog ids into constants or flattening the switch is tempting, but it widens the change and makes it harder to show that nothing moved. A rename-only pass is easy to review line by line.

The fields are public, so the renames can reach beyond this class. I still need to search the project for printerExtension and printerFinder on this activity, including the anonymous listeners here such as the cancel listener in onCreate, and update every use. startNetworkSearch is public static, but only its parameter name changes, so callers are unaffected. The fields locked, progressDialog and searchTask keep their names. That matters because the comments say locked is saved in onSaveInstanceState and restored in onCreate.

Tests should pin down behavior, not names. onResume must still open selection when the registry's current printer differs from the one captured in onCreate, and must not open it when they are equal. onActivityResult with request code 1 and RESULT_OK must set RESULT_OK with an empty intent and finish. Other result codes must not finish through that path. startNetworkSearch must show dialog 2 and start no scan when the exclusive flag is already taken. onCreateDialog must return the expected dialogs for ids 2, 13 and 14, and dismissing 13 must finish the activity.